The search screen's fragment code calls framework members through short, opaque names: a field `p` for the arguments bundle, `A()`, `C()`, `W()`, `i()`, `s()`, `e()`, and a lifecycle override called `kd`. Nobody reading it can tell which of these are the fragment's activity, its child fragment manager, its arguments, a transaction or a lifecycle callback. That makes the page-switching and state-restore logic hard to review or change. The goal is for this fragment, like its neighbours, to use the standard AndroidX Fragment API names, with no change in behaviour.

Right now the search fragment does ordinary fragment work through members whose meaning is unclear at a glance. It reads its logging parameters and the command container from a field `p`. It checks whether the activity is active through `this.A()`, finds existing child pages with `this.C().e(tag)`, gives new fragments their arguments with `W(bundle)`, and opens a transaction with `getChildFragmentManager().i()` followed by `.s(container, fragment, tag)`. The restore hook is `kd(Bundle)`, which calls `super.kd` and returns early when the saved state is null. The behaviour is sound. The problem is that every reader has to work out from context what each short name stands for.

From the call sites I can map each name to the AndroidX API it matches. `p` is passed where a Bundle of fragment arguments belongs, so it is `getArguments()`. `A()` goes to `FragmentUtils.isActivityActive` and gets `setTitle`, so it is `getActivity()`. `C()` holds child fragments by tag, so it is `getChildFragmentManager()`. `W` sets a freshly built Bundle on a new fragment, so it is `setArguments`. `i()` yields a `FragmentTransaction`, so it is `beginTransaction()`. `s(id, fragment, tag)` drops a fragment into `fragment_container` under a tag, so it is `replace`. The `e(tag)` lookup in `getCurrentPageFragment` is `findFragmentByTag`. The `kd` override receives the saved bundle after the view exists and restores the previous search string from it, which fits `onViewStateRestored`. Related fragments are getting the same treatment (`jV` becomes `onCreate`, `F` becomes `onCreateView`, `Q`/`R` become `onPause`/`onResume`), so this file should use the same vocabulary.

I want the real API names, not a thin wrapper or local helper methods with nicer names. A helper would keep two names for one thing, and the child fragment manager is already reached through `getChildFragmentManager()` elsewhere in this class. Calling the standard methods directly makes the code line up with the Fragment documentation. It also lets the compiler confirm each override really overrides the framework method. Because `kd` carries `@Override`, renaming it to `onViewStateRestored` only compiles if the signature matches, which checks my mapping.

Edge cases should behave exactly as they do now. `getArguments()` can return null, but `p` is probably the same backing field, so `CommandBundles.read` gets the same value it got before. The early return in `onViewStateRestored` for a null bundle stays. In `showSearchResults` and `showSuggestions`, the tag lookup still happens before any new fragment is built, so repeated calls reuse the existing page and don't stack duplicates. `currentPageTag` is still updated before the transaction, so `getCurrentPageFragment()` resolves the new page. The suggestions path keeps using the instance it just created, so `setQuery` reaches it even if the commit has not run yet.

Along the way the `unnamed.vab` import becomes unused, so I drop it. Other fragments that set `fragment_guest_mode` or read arguments through `p` are being moved the same way. I still need to check that every subclass or caller relying on the old names, especially any other override of `kd`, is updated so nothing silently stops overriding.

For tests, I want to pin down the observable behaviour rather than the names. Calling `showSearchResults` twice should leave one fragment under `search_result_fragment_tag`, with arguments carrying the command container and the guest-mode flag. `showSuggestions` should give the suggestions fragment the command container and switch `getCurrentPageFragment()` to it. Recreating the fragment with saved state should restore the previous search string through `onViewStateRestored`. A fresh start with no saved bundle should read logging params from the arguments.